The saved login password sits in the app's preferences as plain text, unlike the reader profile, which is stored encrypted. It should be stored encrypted too, and every screen that logs in again with it must keep working, including after an update from an older install.

Today both login screens write the raw password under "password". LoginActivity, NewLoginActivity, ReceptionBookActivity and HomeFragment read it straight back to refill the field or to log in again. Since saveJson already encrypts the reader JSON with DesUtil, I'll put a matching pair of helpers in SPUtil so every call site encrypts and decrypts the same way. If encryption throws, encryptPassword falls back to the plain value rather than losing the login. getPassword keeps the "no" default and returns the stored value unchanged when it does not decrypt. That covers a plain-text password from an older install, and "no" itself.

ChangePassActivity probably writes the new password too and still needs a look, since its test expects an encrypted value. Tests should pin two things: the raw stored value differs from what the user typed, and getPassword gives it back.